The options list adapter, MyOptionsAdapter, uses a private view holder class named AnnounceViewHolder. The name looks carried over from an announcements adapter and misleads anyone reading the options screen. Rename the holder so its name matches what it holds, an option row. The Javadoc on getView should match too. Behavior must stay exactly the same.

In MyOptionsAdapter, getView inflates row_my_options when convertView is null. It then reads the holder from the view's tag as an AnnounceViewHolder, and if that is null it creates one and fills it with the title text view and the row icon. The holder class is private to the adapter and has titleTextView, hourTextView and rowIcon. Nothing in it is about announcements, so the name is just wrong for this adapter. I'll rename the class to OptionViewHolder and update every use: the cast from getTag, the construction, the class declaration, and the {@link} in the getView Javadoc. If I miss the Javadoc, it is left pointing at a class that no longer exists here.

The class is private, so nothing outside the adapter should refer to it by this name. Other adapters may have their own AnnounceViewHolder, probably a separate private class, and I'll leave those alone. The fields stay as they are, so the row binding does not change. No new test is needed beyond building the project and checking that the options list still renders and recycles rows correctly.